The test suites each read the next started activity intent in their own way. ExitActivityTest spells out the shadow lookup inline, and FirstPageTest keeps a private copy of the same thing. I want one shared way to read it, so the tests stay consistent and easier to maintain.

ExitActivityTest confirms the Play Store launch by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and checking its data string. FirstPageTest has a private started() helper that does the same lookup, and SettingPageTest calls shadowOf(app) directly. TestSupport already has startedActivity(), but it only returns a class name, so no shared helper gives back the Intent itself. That is why every file rolls its own.

I'll add a public started() to TestSupport that returns the Intent, and rebuild startedActivity() on top of it. ExitActivityTest then calls TestSupport.started() and no longer needs the RuntimeEnvironment import. FirstPageTest drops its private copy and uses the shared helper, or startedActivity() where it compares a class name. SettingPageTest changes too. Behaviour stays the same, so the existing assertions, such as the "market://details?id=" check here, are enough to prove nothing shifted. No new test is needed.